Padded writes in IOUtil crash when a field needs exactly 20 pad characters, because the padding table stops at 19. Writing a coefficient array also throws or drops values whenever the array length differs from f.getSize(), even though the header line already prints coefs.length. Both writers should handle these inputs, so valid output no longer fails or comes out truncated.

PADDING_TBL is built as new String[20], so entry i holds i spaces for i from 0 to 19. writeString computes padding as width minus s.length() and indexes the table with it, so a padding of exactly 20 throws. The Javadoc on the field and on writeString both say the padding must be under 20. I'll grow the table to 21 entries, which allows exactly 20. Building the padding on the fly would remove the cap altogether, but the table is a deliberate precomputed lookup. One more entry is enough for the widths in use and keeps the design. Both comments then need to say "at most 20". Padding of 21 or more will still throw, so a test should check that padding of exactly 20 writes 20 spaces.

In the coefficient writer, the count line prints coefs.length, but the loop runs to f.getSize(). If the sizes differ, it either overruns coefs or leaves values out, and the output no longer agrees with its own count. Looping to coefs.length fixes this. A test should write an array whose length is not f.getSize() and check that the count matches the number of values written.